Opening the vote generation screen from the vote list uses a fragment transaction API whose members carry unclear names, such as IconCompatParcelizer, RemoteActionCompatParcelizer and read. It also hand-sets back-stack fields and carries a hand-written permission check. The callback wiring uses generic names too. The goal is for this code to read as standard AndroidX fragment usage: add the fragment over the content view, put it on the back stack under its tag, and commit, with the same behaviour as today.

Right now the click handler builds a VoteGenerateFragment and copies dialog.generateInfo into it when that is non-null. It attaches a VoteGenerateCallback and gets a transaction object of type ImageDeviceFrameCallback from the support fragment manager. It then calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, the tag "VoteGenerateFragment" and a trailing 1. Next it checks a boolean and throws IllegalStateException if the transaction may not be put on the back stack, sets two fields by hand to flag the back stack and name it, and finishes with read(). From its position and arguments this sequence is probably add, addToBackStack and commit written out by hand, but the names make that hard to see.

I'll use androidx.fragment.app.FragmentTransaction: beginTransaction(), add(containerId, fragment, tag), addToBackStack("VoteGenerateFragment"), commit(). addToBackStack already throws IllegalStateException when the transaction can't go on the back stack, so the inline guard goes away, and I'll move that fact into a comment. I'll keep the null check on generateInfo, now assigned to roomIdx, because the fragment keeps its own default otherwise. The fragment's listener field becomes listener, so VoteGenerateCallback has to implement VoteGenerateFragment.Listener, with onVoteGenerated and onClosed in place of onGenerated and onCanceled. The fragment itself probably needs matching renames, which I still need to check. A test should pin down that a click adds the fragment under its tag and back-stack entry, and that a null generateInfo leaves roomIdx unchanged.